The skin detail screen calls skin-manager methods whose names no longer describe what they do. The lookup used for bordered UGC skins actually returns cover images, not previews. The call named for downloading actually installs a skin from an already-fetched path and reports through the screen's handler. The calls should use the manager's clearer names so the code reads correctly and keeps building. Behaviour must not change.

When a skin has a border and is a UGC skin, the screen asks SkinManager for a pair of paths and uses it as the image source. If the pair is null, it builds a list of previews instead. Those paths are really the skin's cover images, so the word "preview" misleads next to the real preview fallback. In the two install flows, a Runnable is submitted to TaskExecutor. It calls downloadSkin(mHandler, path, mSkinDetail), and on a non-empty id it decodes the id with Long.decode and calls switchSkinWithCallback. Otherwise it takes the else branch. Since path is already known here, the step is an install that reports to the handler, not a download.

SkinManager's methods are probably being renamed alongside this, as other callers such as the request helper, the DIY activity and the share dialog move to new names too. So I only swap the names at these three call sites. I keep the arguments, the null fallback, the empty-id check and the switch call exactly as they are. I considered keeping the old names as aliases, but that keeps the misleading vocabulary alive, so I update the callers directly. A check should confirm the project compiles. It should also confirm that installing from detail still switches to the new skin and that bordered UGC skins still show their cover.